Several activities carry their own copy of the same routine. It pulls the text of the `string` element out of a web service's XML reply. These include the phone-number registration step, the Qixin password registration screen and the Alipay top-up screen. The copies have already drifted apart: one checks for empty input and another does not. Any fix has to be repeated in each file. I want every screen to parse these replies with one shared implementation, so they behave the same and are maintained in one place.

In ZhuceActivity, GetDataHandler_ifhas takes the "sreturn" string from the message bundle and passes it to a local GetXmlValue. It then compares the result with "0" to decide whether the number is unregistered. The local GetXmlValue does four things. It returns the placeholder "orignal" for null or blank input. It walks an XmlPullParser over the bytes and keeps the text of the last `string` start tag. It returns the exception text on XmlPullParserException or IOException. ZhuceQixinPassword has an identical copy. PayDemoActivity's copy skips the early return, so blank input leaves the stream null and it is still handed to setInput.

I plan to delete the local method from each activity and call a static PALMainActivity.GetXmlValue instead. That method must exist as a public static with the same String-to-String contract. I need to check that it does, or add it. A helper class would also work, but PALMainActivity is probably already the shared entry point these screens depend on, so it is the least disruptive home. The calls sit inside anonymous Handler subclasses, so a static call avoids any need for an instance. Once the local copies are gone, android.util.Xml, ByteArrayInputStream, IOException, XmlPullParser and XmlPullParserException are no longer used here, and those imports should go.

The edge cases decide what callers see. The shared version should keep returning "orignal" for null or blank input rather than failing, because these handlers call sreturn.equals("0") directly. Error strings should also never equal "0". A test should cover several inputs:
- a reply whose `string` element holds "0";
- a reply with other content;
- blank input;
- null input;
- malformed XML.

In each case the result should match what ZhuceActivity returns today.